When the search keyword changes quickly, or tasks change during a search, the searched task list can show stale results. An older filtered list may finish later and overwrite a newer one. The list should always reflect the most recent request.

Today the search filter runs as a Flowable, filtered by title or memo containing the keyword, then collected with toList. It is subscribed on Schedulers.io() and observed on the main thread, where accept sets searchedTasksSource. The io scheduler can run two reloads at once on different threads. Nothing orders their completion, so a slower, older run can post after a newer one and searchedTasksSource ends up holding outdated rows. I want the reloads to run one at a time in the order they are requested. Subscribing on Schedulers.single() gives exactly that: a single shared worker thread, so each reload completes before the next starts. observeOn keeps posting in order. Disposing the previous subscription or using switchMap would also work, but that means a bigger restructure.

The trade-off is that the single scheduler is shared across the app, so heavy work elsewhere can delay searches. The filtering is light, so I accept that. A test should check that after a burst of edits the visible rows match the final state. The existing task list test only checks the number of selected tasks and asserts the row order before the database state. I'll keep that ordering in mind.